Several test helper classes and test files each keep their own copy of the same small helpers. These read a TextView's text, open the screen an activity just started, and get the newest popup's content. The copies have drifted slightly and repeat one another. There should be one shared set that every test uses, so tests read alike and a fix only has to be made once.

Halls holds a `follow(Activity, Class)` helper. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and sets up the screen with Robolectric. Halls also holds two `text` overloads, one taking a root View and one an Activity's decor view. The mine tests' Screens has the same logic under the name `next`, and a `text` that calls `activity.findViewById` directly. MarketTest and LiveRoomTest each keep private `text` and `popup` copies. LiveRoomTest even has an instance `text(int)` bound to `room`. I'll put `text`, `next` and `popup` in the shared `Drive` class, next to `until`, and have the test files import them statically.

In Halls, dropping `follow` means every caller in that package has to switch to `next`. I still need to look at where those callers are. The `text` call sites stay the same through the static import. The remaining helper that checks the next intent still uses `assertEquals` and `shadowOf`, so those imports stay. The `TextView` import may now be unused and should be checked. Screens' `text` switches from `activity.findViewById` to the decor view, which should find the same views. LiveRoomTest's `text(R.id.x)` calls become `text(room, R.id.x)`. Nothing changes in behaviour, so the existing tests passing unchanged is the proof.